The comment on the item-review endpoint, setBorrowStatus, lists borrow_status values (0 not passed, 1 awaiting return, 2 returned, 3 return not passed) that read as item states rather than review decisions. Callers can misread what to send when approving or rejecting. The comment should describe the values as review actions.

setBorrowStatus posts to api/borrow/examine with a borrow_status int. The comment above it describes 0 as not passed, 1 as awaiting return, 2 as returned and 3 as return not passed. These read as states of the item, not as what a reviewer is deciding. Someone writing the approve and reject handlers has to guess that "1 awaiting return" really means "approve the borrow request". The underlying behaviour is probably right already. Only the documentation is confusing.

I'm rewording the comment around the two kinds of request. For a borrow request, 1 approves and 0 rejects. For a return request, 2 approves and 3 rejects. The numbers stay the same, so the method signature and the endpoint stay as they are. I'm not adding constants or an enum, because this is a documentation-only fix. I still need to check that the callers pass values that match this mapping, especially the return-rejection path. No test is needed for a comment.